The test helper that fetches a path from the stub app server (base URL from the "app.server.url" system property) is copied word for word into both MemberWalletTest and OrderFlowTest. Keep a single copy so the two suites cannot drift apart when the fetch logic changes.

MemberWalletTest has a private static get(String path). It joins System.getProperty("app.server.url") with the path, opens the URL and returns the body as a String. OrderFlowTest has the identical method, also private. Because the bodies match exactly, nothing forces them to stay in sync. A fix to one, say for encoding or error handling, could silently miss the other.

Both test classes share the same package, so the simplest fix is to keep OrderFlowTest's copy and make it package-private. I would then drop the copy in MemberWalletTest and statically import OrderFlowTest.get. A separate utility class would be cleaner, but it means adding a new file for one method. Making one test depend on another is a small smell, but it is acceptable here. Call sites in MemberWalletTest stay unchanged because the name and signature are the same. The behaviour is identical, so the existing tests pinning it are enough, and there is nothing new to test.